In the manager screen's download queue, pulling the list down does nothing. It should refresh the queue, and the header's "last refreshed" time should update to show when that happened. The list already has a refresh listener wired in, but the gesture never triggers it. Users have no way to refresh by hand or to tell how fresh the list is.

RefreshableListView keeps a `refreshable` flag next to its `refreshListener`, and `setonRefreshListener` only stores the listener. My guess is that the touch handling checks `refreshable` before it shows the pull header or fires a refresh, and that nothing else sets the flag to true. That would explain why the queue list ignores the gesture even though a listener is attached. I plan to set `refreshable = true` inside `setonRefreshListener`. Registering a listener is already a clear sign that the caller wants pull-to-refresh, and this avoids adding a separate setter that every caller would have to remember. I still need to check whether any other code path sets the flag, or depends on it staying false while a listener is registered.

I'll cover this in ManagerTest, right after the queue tab is clicked. The test reads the header's `listview_header_time` text, then sends ACTION_DOWN at y 0, two ACTION_MOVE events at y 1000, and ACTION_UP at y 1000 to `queue.listView.onTouchEvent`. That should drag the header well past its trigger height. The refresh may complete through posted work, so the test idles the main looper for one second before asserting that the time text has changed. The test does not depend on the exact time format, only on the text changing.